The bank card list does not page correctly. When the user pulls up to load more, the next page replaces the cards already on screen instead of adding to them. The refresh and load-more indicators also never stop spinning after a request finishes or fails. After deleting a card, the list should reload from the first page so it shows the full, current set.

Right now the success callback in getDataList always calls mAdapter.setData with the returned page. For page one that is correct. For any later page it throws away what the user has already scrolled through. Neither onSucceed nor onFail tells mRefreshLayout to finish, so the header or footer keeps animating. I will keep setData for the first page. When pageIndex is above 1 and the adapter already has data, I will copy the existing list into a new ArrayList, append the returned page if it isn't null, and set that. I copy rather than add in place because the adapter's getData list may be the same object the adapter holds, and building a new list keeps setData as the single update path. In both callbacks I will call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture triggered the load, and the layout probably ignores the one that isn't active, though I should confirm that.

The delete callback lives in another class and reloads with getDataList. Without a reset, a delete made after paging would fetch a later page. So pageIndex has to drop its private modifier, and the callback sets it to 1 before reloading. Tests should cover three things: page two appends after page one, a null second page keeps the existing items, and a delete resets the list to page one.